When the annotation processor fails on one class, the result is poor. If building a model class for a Realm or cache-only type throws, the exception escapes the processor. The build then shows a processor crash instead of an error on the offending class, and later classes are never processed. Separately, if producing the generated source fails after the output file is opened, the writer is never closed. Each failure should be reported as an error against its own element, the remaining classes should still be generated, and the output writer should always be closed.

Right now the processor has three near-identical blocks: one for repositories, one for Realm models and one for cache-only models. Each creates the source file, opens a Writer, calls write with the result of brewJava(), then flushes and closes by hand. brewJava() is evaluated inside the write call, after the writer is already open. So if generation throws, or write or flush fails, the close call never runs and the writer stays open. For the two model branches there is a second gap. `new ModelClass(processingEnv, typeElement, ...)` sits just before the try, so anything it throws while analysing fields and types skips the catch completely.

The catch exists for a reason. A comment nearby says a failure is reported against the element and the loop continues, so one bad class does not stop the others. Because the ModelClass constructor runs outside that catch, the model branches don't keep that promise. A constructor failure goes up out of the processor instead of reaching Utils.logError with the element attached. The fix is to move the construction inside the existing try and leave the catch as it is. I considered adding a second try around the constructor, but it would just copy the same logError call.

For the writer I'll use try-with-resources rather than a finally block with a null check. It is shorter and puts the same close handling in all three places. If close itself fails, that exception still lands in the surrounding catch (Exception e), so it is reported against the element too. I'll keep the explicit flush; it does no harm. I won't restructure the per-type filtering or the logging. The success note still fires only after the writer block completes normally.

A test should give the processor a model class whose analysis throws next to a valid one. It should check that an error is reported for the bad element, that the valid class still gets its DAO, and that processing does not abort. Whether the repository path also needs its class construction moved is worth a quick look. The existing generation tests should keep passing unchanged.